The success callbacks in the payment screen, and in the other screens that implement the same handler interfaces, name their Boolean parameter "iSSuccess". The odd capitalisation is hard to read and does not match normal Java naming. The parameter should read "isSuccess" everywhere so the code is consistent and easier to search.

In this file, PaymentActivity implements onSuccessMessage(Boolean, long) in two anonymous handlers. One is for CardInfoDao.OnSuccessMessageHandler, which dismisses progressDialog. The other is for CustomizeDialogOk.OnSuccessOkDialogHandler and has an empty body. Both call the first parameter iSSuccess. Java does not use parameter names when it matches an override, so renaming only the implementers compiles and does not change behaviour. The interface declarations probably use the same name, and they are worth a look so the whole codebase agrees.

A narrower fix that touches only this file would leave LoginActivity, RegistrationActivity, SMSCodeActivity, FeedbackFragment, AddressEditActivity and the others still using iSSuccess. So I rename it in every implementer of these handler interfaces together. In UpdatePinActivity, a comment names the parameter, so its text has to follow the rename. I need to check that no body in any of these files uses the old name. The rename changes no logic, so there is nothing new for a test to check beyond a clean build.